The database layer's open helper for social_video.db has a name that says nothing about what it does, and the same is true of the bean for the ad_shownum row. Anyone reading the DAOs or the database tests has to guess that this class is the SQLiteOpenHelper behind every ad counter read and write. I want these classes to carry names that describe their role, with everything that uses them updated to match. Nothing else should change: the schema version, the file name and the upgrade path stay as they are.

Today the singleton SQLiteOpenHelper for social_video.db is called ZzwMirrorModel, and the bean for the ad_shownum table is ZZKindCountView. Both names are unclear and point nowhere near a database helper or a row of counters. Every setter and getter in AdShowNumDao opens the database through ZzwMirrorModel.getInstance().getWritableDatabase(), and DatabaseTest reaches into the private static "instance" field by reflection to close and clear it between runs. I'm renaming the helper to AdDatabaseHelper and the bean to AdShowNumBean, and I'm keeping the helper's behaviour exactly the same. It still uses double-checked locking on a volatile field, still runs at schema version 35, still creates tables in onCreate, and still applies the fall-through onUpgrade cases.

I could have added a thin alias or a wrapper class and left the old name in place, but that leaves two names for one object, and the reflective test would still be tied to the old one. A plain rename at every call site is cleaner. The part that's easy to miss is the test's getDeclaredField("instance") lookup. It resolves a string against a class literal, so both the class and the field name have to match. If the new class kept some other field name, the test would fail at runtime, not at compile time. The DAOs, the upgrade steps that reference the bean class, and the table registry in DatabaseTables probably all need the new bean name as well. I still need to check those.

The tests should keep asserting what they assert now, only through the new helper. A fresh database reports version 35, and ad_shownum has 63 columns including id, plaWxInfo, plaTdCenter and osetClingRewardAd. A database built at version 33 upgrades to 35 and gains the cling reward columns and video_theme.subtitletype. The teardown still deletes social_video.db and nulls the singleton.